The phase layouts used by the Luna4play smart setting mode screen (top, right, back and left) name the parameters of their minimum-index setter inconsistently with the rest of the code: minIndexTsonic and minIndexTime, while the callers' own fields are tsonicMinIndex and durationMinIndex. The setter's parameter names are being brought into line with that naming, with "time" becoming "duration". This screen calls the setter with named arguments, so it has to follow. Behaviour must stay exactly the same: each phase still gets the same tsonic and duration minimum indexes.

Right now constructView and the later method that updates the stored tsonicMinIndex and durationMinIndex fields each call setMinIndex on topPhaseLayout, rightPhaseLayout, backPhaseLayout and leftPhaseLayout. They pass the values as named arguments minIndexTsonic and minIndexTime. Because the calls use named arguments, this file breaks at compile time as soon as the phase layout's setMinIndex parameters are renamed. The renamed parameters are tsonicMinIndex and minDurationIndex, which reads closer to the fields being passed in. So the work here is only to move the argument labels to the new names. The values stay the same: tsonicMinIndex goes to the tsonic slot and durationMinIndex to the duration slot.

I could switch to positional arguments and stop depending on the names at all. I'd rather keep named arguments. The two parameters are probably both Ints, and with positional calls a mix-up between tsonic and duration would compile without complaint. Named arguments make any such swap visible. The one thing I have to check closely is the mapping: minIndexTime has to become minDurationIndex, and nothing must end up swapped across any of the eight call sites.

Anything else that calls setMinIndex with the old labels, such as other mode layouts that reuse the same phase view, probably needs the same update. A project-wide search for minIndexTsonic and minIndexTime should find them. Any overrides or interface declarations of setMinIndex need to agree on the new names as well. No runtime behaviour changes. A test, if any, should pin down that after the layout is constructed and after the min indexes are updated, each of the four phase layouts reports the tsonic and duration minimum indexes it was given, and the two are not swapped.